WebViewFragment no longer builds against the current Hilt setup, the Navigation library, and the renamed WebViewModel API. The goal is for the screen to compile and behave as it does today. Back presses should navigate up when there is a back stack and finish the activity otherwise. The view model should be initialised when the view is created.

Right now WebViewFragment extends Fragment and carries @AndroidEntryPoint. That puts it out of line with the sibling fragments, which are moving to extending their generated Hilt_ base class directly. I'll make it extend Hilt_WebViewFragment and drop the annotation and its import, as SubCategoriesFragment and ECardProviderDetailFragment are doing. I need to check that the Hilt base class is still generated for this fragment once the annotation is gone. If it isn't, I'll switch to the @AndroidEntryPoint(Fragment::class) form used for UsedECardFragment.

The back-press handler reads findNavController().backQueue.size. That call no longer fits the Navigation API, so I'll read currentBackStack.value.size and keep the same greater-than-zero check. When args.a() is true it still finishes the activity. In onCreateView, viewModel.o() becomes viewModel.initialize(), which means WebViewModel has to expose that name. A test should confirm that back press calls navigateUp when the stack is non-empty and finishes the activity otherwise, and that initialize runs on view creation.